PresenterComponents is imported from an unrelated outside package, and callers reach the current step under different field names (handler, stateStepHandler). The verification code should use one PresenterComponents in its own package, with one consistent name for the current step, so everything resolves and reads alike.

In ScreenBoundsUpdateTask, kind 0 stores the licence frame bounds. It then casts documentCaptureFlow.flowState to PresenterComponents, imported from S0, and reads its handler field as a StepHandler to get host.state. DocumentVerificationFragment reaches the same current-step object through stateStepHandler. ScreenExceptionHandler goes through flow.components instead of flowState. The same concept has several names, so callers drift apart. I am making PresenterComponents live in app.verification. Same-package users then need no import, and ScreenExceptionHandler imports app.verification.PresenterComponents. The current-step field becomes currentStep everywhere. I prefer this to keeping the S0 class with aliases, which would leave two sources of truth.

The separate stepHandler field, used for dispatch, stays distinct from currentStep and must not be merged into it. This task reads host.state while the fragment reads holder.target. That probably reflects different StepHandler members, and it still needs a look rather than a silent change. The same-package files that dropped the import and the capture-side file that imported components.PresenterComponents still need a compile check. A test should pin down the existing session condition. The session opens for flow 3 with front progress complete, and likewise for flows 11 and 7 with their matching progress. It does not open when that progress is incomplete.